Hospital visits that arrive from the server with no details (no hospital option data) cannot be saved locally. The app should accept and store such a visit with empty details, not fail on it, so that synced records are not lost.

When the details text for a hospital visit is empty, the DailyRecordItem code that formats it passes that text to Gson's fromJson to get an OptionHospital. Gson returns null for empty input. The code then calls getVisit_reason() on the result straight away, so it throws. That formatting probably runs somewhere on the save path. If so, an item whose details were set to "" breaks there, and the update never goes through.

The smallest fix is to return an empty string as soon as the parsed option is null. Missing details then format as nothing, and the summary rules stay the same for real data. I prefer this to guarding each caller or changing the item to store "{}", because it also covers records already stored without details. The test should create a checkup hospital event, set its details to "", and check two things: updateEvent reports one row, and reading the item back gives "" details.